The keyword suggestion list in the main search screen can show results for text the user has already changed, when an older request answers late. A reply with no list can also wipe out the suggestions. Only answers that match the current search text should update the list.

Today fetchKeywordSuggestions sends the keyword to completekeyword.do, and every onResponse parses the result into goodsResult and calls adapter.notifyDataSetChanged. Nothing links a response to the text that is now in searchEditText. When the user types quickly, several requests are in flight, and whichever answers last wins even if it belongs to an older prefix. A reply that parses to null, or whose obj list is missing (probably a "fail" answer), replaces goodsResult all the same. The adapter then probably reads a null list.

I make the keyword parameter final so the callback can capture it. I parse into a local ListRet first. If that value is null, its obj is null, or the keyword no longer equals searchEditText's current text, I return early and leave goodsResult and the adapter as they are. Comparing with the live text is simpler than keeping a request counter, and it still accepts a late reply when the user has typed the same text again. A test should have two requests answer out of order and check that the list shows the results for the current text. It should also check that a fail reply leaves the earlier suggestions in place.